The puzzle activity's field that counts wrong answers (lives lost) is named `correctCount`. It goes up on each wrong answer and picks the life image, so the name means the opposite of what the field does. Anyone reading the game-over logic or the life display gets confused. Please rename it so the name says it counts mistakes. Game behaviour must not change, and the test that reads the field by name has to follow the new name.

The activity declares `correctCount` next to `comboCount` and `solvedClueCount`. When `checkAnswer(typedWord)` returns 0, the answer is wrong and the code increments `correctCount`. It then plays the bomb sound and calls `showStageImage()`. If the count is above 2, it calls `showRanking()`; otherwise it calls `updateKeyAvailability(0, 2)`. `showStageImage()` returns early when the count is above 3, and otherwise uses it to index `lifeDrawables`. The restart path sets it back to 0 along with `score`, `comboCount` and the others. So every use treats it as a mistake counter, and even the nearby comment has to explain that it means lives lost. The fix is a plain rename to `mistakeCount`, applied everywhere, with the comment updated too.

I will keep the logic exactly as it is: the same thresholds, the same drawable indexing and the same reset. This is meant to be a pure rename, so changing behaviour now would make review harder. The field is private, so the compiler will catch any use I miss in this file.

A reflective string lookup is different, because the compiler cannot check it. The activity test reads the field with `getField(a, "correctCount")` after the ranking result comes back, to check it was reset to 0. That string has to become "mistakeCount" or the test will fail at runtime. I should also search the rest of the project for other string references to the old name. With the test updated, it still checks that a restart resets the counter to 0 and that scoring works afterwards.